The DCS repository no longer fits the shared SDK building blocks the rest of the consent code is moving to. Its constructor and body still expect the old configuration manager, the old HTTP sender and listener, and the old way of getting the API base URL, so it does not line up with the sync repository, the sync manager and the dependency module. I want it to work against the same configuration, HTTP and URL helpers as those classes. Its behaviour must stay the same: same storage keys, same sign and batch-sign endpoints, same error handling.

Today DcsRepository takes a ConfigManager and reads `regulation.dcsKey` and `appConfig().app.dcs` from it. It sends requests with `httpRequestHelper.post`, passing an `HttpResponseListener` and a URL built from `contextHelper.getApiBaseUrl()`. It hashes users through a free-standing `toHashKey(user)`. It reads `response.isValid` as a property and `result.error.message` without a null check. The classes it works with are being moved onto `ConfigurationRepository`, `doPostCall` and `apiBaseURLPublic`: SyncRepository, SyncManager, LogoProvider and ProvidersModule all switch. Left as it is, this class is the one that still speaks the old API, and it probably stops compiling or can no longer be injected alongside the others.

The need is alignment, not new behaviour. I follow the same pattern SyncRepository uses so the codebase speaks one vocabulary. The constructor parameter becomes `ConfigurationRepository`, and the lazy fields call `getRegulation().dcsKey` and `getAppConfig().app.dcs`. I keep them as lazy vals on purpose. The comment says the key is read once on first use so later regulation changes do not alter it, and I don't want to change that guarantee in a refactor. The `?: 0` and `?: false` fallbacks stay, so a missing DCS configuration still means save() writes nothing and DCS is disabled.

For the network calls, both the single sign and the batch-sign paths move to `doPostCall` with a `JsonResponseListener`. The URL comes from `apiBaseURLPublic` with "sign" or "batch-sign" appended and no separator, just as SyncRepository appends "sync". So I assume the base ends in a slash, as before. I could have wrapped the new helper behind the old `post` name, but that would keep two names for one operation, and SyncRepository is already calling `doPostCall` directly. The comment about the single sign call stays true: the returned status only reflects the listener's assignment if `doPostCall` invokes it before returning. I don't change that timing here.

Smaller adjustments follow from the new types. The user hash becomes the extension `user.toHashKey()` in both `getStoredDcs` and the batch check that compares the stored value to the unsigned string. That must produce the same string as before, or existing stored DCS values would be orphaned under a different key. That deserves a look at the extension's implementation. `isValid` becomes a call, `isValid()`. `result.error` is evidently nullable on the new result type, so I use a safe call and keep the "Unknown error from DCS encoder" fallback. On encoder failure the method still returns early and leaves the stored value untouched.

Beyond this file, the injection graph has to supply a `ConfigurationRepository` and the new HTTP helper. I should check that whatever constructs DcsRepository, probably a Dagger module, passes the right types. I should also confirm SyncManager's use of `dcsRepository` still matches the method names it calls.

Tests should pin the unchanged contract. The storage key is `dcsKey` followed by the user's hash. The sign and batch-sign requests go to the public base URL plus those suffixes with the serialized request body. An invalid or null response triggers the error notification and returns false. An encoder failure with a null error logs the fallback message and writes nothing. A zero or missing DCS version means no write.